When a digital signature file data response arrives with data whose attachment list is null, the attachments consumer crashes after hiding the progress dialog. A null attachment list should be handled like an empty one: the spinner and its listener stay untouched and nothing crashes.

Right now the consumer ignores a null response. For a non-null response it hides the progress dialog and then calls getData().getAttachments().size() straight away. If the server sends data without an attachment list, that call throws a NullPointerException. The inner block already checks `attachments == null || attachments.size() <= 0`, but it never gets the chance because the outer size() call fails first. The comment also says the list must be non-null, which does not match what we can receive.

The smallest fix is to add a null check ahead of the size check in the outer condition and reword the comment to say that a null or empty list leaves the spinner alone. I'm keeping getData() non-null as the contract, so I'm not guarding it. A test should send data with null attachments and check two things: the dialog is hidden, and attachments and the spinner stay unchanged. It should also cover an empty list and a non-empty list.